The fragments use different names for the same column-layout helper calls: createMetrics, computeMetrics, create, deriveMetrics, scale and so on. In this singer info screen, the top-level and derived metric calls should use the unified names that the other fragments are moving to, so the layout code reads the same everywhere.

This fragment builds layoutMetrics from the album column count with ColumnLayoutHelper.createMetrics(context, columnCount, 0.05, 0.33). It then builds similarMetrics for the recommended-singers row with ColumnLayoutHelper.deriveMetrics(context, layoutMetrics, similarCols, 0.5). Elsewhere the same two operations appear under createMetrics, computeMetrics, computeLayoutMetrics and create for the top-level call, and under scale and computeRowMetrics for the derived call. The helper is converging on calculate for the first and computeItemMetrics for the second. The old names here probably stop resolving once the helper settles.

The change is only a rename. Both calls keep their arguments exactly: column count, 0.05 and 0.33 for the first, and the parent metrics, similarCols and 0.5 for the second. Layout behaviour should stay the same, provided calculate and computeItemMetrics do what the old methods did. That still needs a check in the helper itself. Other fragments also move to the layout package and use field names like margin and itemWidth. I should confirm this file's imports and any sidePadding, width or height field reads match. A compile check plus a look at the singer screen's album grid and similar-singers row spacing is the meaningful test.